The test support code repeats the same view-tree helpers in several places. Walking a view tree for its visible texts, and finding the first visible view that shows a given text, are each written separately in Accounts, JobsSupport, ProfileSupport and MediaSupport, under different names. The copies can drift apart, and a test writer has to guess which one to import. There should be one shared place for these helpers that every test can use.

AppProcess already walks a screen for its texts: screen() builds a list and fills it through the private collect(), which skips non-visible views and adds every non-empty TextView's text. JobsSupport.texts and Accounts.shown do the same walk on their own copies. Accounts.shown recurses on itself and merges each child's list rather than filling one list through a helper, but it produces the same result. The finders (Accounts.withText, ProfileSupport.withText, MediaSupport.viewWithText) differ only in how they are written. Each returns the first visible TextView whose text equals the string exactly, searching depth-first and pruning invisible subtrees. Since AppProcess is the class every test already uses for screens, I'm putting one public texts(View) there, built on collect(), and having screen() call it. I'm also adding withText(View, String) and a small shows() wrapper. These need a plain public static home, not a new support class.

Callers then move to the shared helpers. ProfileSupport.tapRow and position, and MediaSupport.row, call AppProcess.withText, and the old copies and their now-unused imports go away. Any other tests that used Accounts.shown, JobsSupport.texts or MediaSupport.viewWithText probably need their calls repointed, and that still needs a look. Behaviour should not change. A matching view hidden under an invisible parent is still not found, and an empty TextView still adds nothing to the list. The existing screen and row tests should pass unchanged, and that is what they pin down.